The room-choice click listener in the multi-sensor enrollment screen still uses the old names. It sets the parent enrollment logic's "another room selected" flag and calls `sendRoomInfo` on the multi-sensor view logic. Those members have been renamed in the rest of the enrollment code. The listener needs to use the current names so the screen keeps building and keeps working the same way.

Today, when the user picks action 0, the listener does four things: it logs "sendRoomInfo", sets `anotherRoomSelected` to false on the `SensorEnrollmentLogic` parent, shows the updating progress dialog, and calls `sendRoomInfo()` on `multiSensorViewLogic`. For any other action it sets the flag to true and calls `navigateToNext()`. The flag on `SensorEnrollmentLogic` is probably renamed to `multiSensorRoomEdit`, and the send step is probably exposed as `associateAccessory()`. This fits a wider renaming pass happening in other screens at the same time. So the listener has to follow those names. Its behaviour stays the same: the flag is still set before the work is sent or the screen moves on, and the same values go to the same branches.

I am keeping the change small. It is a rename only, so I leave the log strings and the progress dialog text alone. I will update the comment that names the flag, but I will leave the log line and the comment that still mention sendRoomInfo, because they are harmless. I still need to check that `associateAccessory()` really does what `sendRoomInfo()` did and that no other callers still use the old names. A test should check two things: action 0 leaves `multiSensorRoomEdit` false and calls `associateAccessory` once, and any other action leaves it true and navigates.